Several spots in the UI code keep redundant local copies: visibility bounds shadowed in onBind, an adapter held in a temporary before assignment, a formatted string stored only to be returned. The wanted outcome is the same behaviour with less noise, so these paths are easier to read.

In the images-compression activity, the album view holder starts onBind by shadowing positionFirstVisible with a local val of the same name, and the image view holder does the same inside with(binding) after hiding ivRename and ivShare. positionLastVisible is read straight from the outer scope without such a copy. The visible-range checks then decide whether a thumbnail is set. The shadowing probably served as a snapshot of the outer value. Whether it is actually needed depends on whether positionFirstVisible can change during onBind, which still needs a look. If it only changes on the main thread between binds, the copy adds nothing and can go, so the checks read the outer property directly.

The same kind of tidy-up applies elsewhere. In the notification manager, the adapter goes straight to binding.rv. In the cloud search watcher, the new AdapterResources is assigned inline. The anti-theft title returns the formatted date directly. None of this should change behaviour. The refresh still happens before the adapter swap, and the same date style is kept. A test should pin down that rows outside the first–last visible range get no thumbnail and that index >= albums.size stays excluded.